Scrolling up through older chat messages stalls after the first page when the app is started again with only that page cached. The paging adapter reports the wrong loading state after the initial load and after each later page. Older pages should keep loading until the full history is reached.

The adapter's initial load posts LoadingState.MORE_LOADED when its callback fires. The loadMore callback does the opposite and posts LoadingState.INITIAL_LOADED before it checks whether the page was empty and posts FINISHED. The two states are swapped. Whatever watches loadingState to decide when to fetch the next older page probably treats these states differently, so after a restart with only the first page cached, further loads stall and FINISHED is never reached. The smallest fix is to swap the two postValue calls back so each callback reports its own state. I'd rather do that than change the consumers to tolerate either state. FINISHED handling for an empty page stays as it is.

A test should cache one page, restart the activity and check that 10 items appear. It should then keep scrolling to the top until the loading state is FINISHED. At that point the oldest message, "Old message 24", should be first in the data.